The Sber smart-home screen starts the PWA SDK with its activation address fixed in code. Because of this, the address can't follow the app's server settings, for example when a different backend environment is chosen. The address should go through the same server configuration that the rest of the app's networking uses.

In SberSmartHouseFragment, DorvaLio.init gets a PWAConfig whose base URL is a fixed literal. Everything else the app talks to probably resolves its host through ru.sybetra.smarthome.network.ServerSetting, so this call ignores whatever environment or proxy is configured there. Rather than add a new setting or a build flag for the Sber address, I can wrap the literal in ServerSetting.rebase. That keeps the default value readable in place and lets the central setting rewrite it. I still need to check how rebase handles paths and scheme, and what it returns when no override is active. Ideally it returns the input unchanged in that case.

I am also adding a SBER_PWA_TAG constant for the fragment tag. The places in this file that attach or look up the PWA fragment need a look so they use it consistently, since a private top-level constant is not visible from other files. A test should confirm that the config URL equals the literal when no override is set, and the rebased host when one is.